In `toAttributionInfo`, the local variable that holds the AppsFlyer ad set value is named `creative`, even though it reads `Attribute.AF_AD_SET` and fills the `adSet` field. The misleading name invites mistakes, so the variable should be named after what it holds. Behaviour must not change.

The extension reads `Attribute.AF_AD_SET` from the map, converts it to a string (or "" if missing) and stores it in a local named `creative`. It then passes that local as `adSet` when building `AttributionInfo`. The data flow is correct, but the name suggests a creative identifier, which is a different attribution concept. Anyone reading or extending the mapper might reuse `creative` for the wrong field, or think the ad set slot is wired to creative data.

The fix is to rename the local to `adSet` so it matches its source key and its target parameter, the same way `adGroup` and `campaign` are already named. The variable is only used inside this function, so no other code needs updating. Neither `mediaSource` nor `clickLabel` changes. Output is identical, so existing tests should still pass. A test that feeds in an `AF_AD_SET` value and checks that it lands in `adSet` would guard the mapping.